The older home screens are only checked when each is started on its own in a bare host activity. Nothing checks BeiYunFragment as it actually appears inside the app's main screen, fed by the stub server. I want a test that places it in MainActivity and confirms four things: the banner shows as many items as the server returns for that banner slot, tapping an expert from the server opens the expert detail screen, and after switching to the popular-science tab, the first server article is listed and opens the article detail screen.

The existing test class runs each older home fragment directly in a host and taps an article row, asserting that ArticlesDetailsActivity ends up on top. That proves the article path works in isolation. It says nothing about BeiYunFragment when it lives in MainActivity's fragment_layout container, which is where layout, banner binding and tab switching could differ. I want one test that covers the fragment's whole content against the Mellaza stub part: banners, experts and articles, each checked against the server data rather than hard-coded counts.

My plan is to reset the server and take its Mellaza part, start MainActivity through the Phone helper with an explicit Intent, and swap a fresh BeiYunFragment into R.id.fragment_layout with commitNow. Then I run the phone for a few seconds so network callbacks land. I could also reach BeiYunFragment through MainActivity's own navigation. I inject it directly instead, because no menu reaches these older screens, as the class comment says. All lookups go through home_recycler_view. The banner check finds the BGABanner with Ui.find and compares its item count to server.banners.get("2").size(). Slot "2" is probably the one this fragment requests, but I still need to confirm that in the fragment.

The recycler only lays out visible rows. The expert row and the articles lower down might never bind in Robolectric's default screen. So I'll give the test a very tall screen with the Config qualifier w360dp-h8000dp, and every row should materialise. I look up the expert by the "name" field of server.experts.get(0). After tapping that row, I assert ExpertInfoActivity is on top, then finish it and run briefly so the main screen is back in front before further taps.

The article part depends on tab state. I tap the "科普常识" tab text, then find the row titled with server.articles.get(0)'s "title". I assert it is non-null, and the failure message carries Taps.texts(list) so a mismatch is easy to diagnose. Tapping it must open ArticlesDetailsActivity. This test needs new imports for Intent, Config, MainActivity, BGABanner, Ui and ExpertInfoActivity. No production code changes.